The expert comment card no longer compiles against the shared component APIs. ExpandableCard and HtmlText now use different parameter names, and the SharedTransitionLayout usage needs an explicit opt-in for the experimental API. Please bring the card in line with the current component signatures. Its collapsed and expanded behaviour and appearance should stay the same.

ExpertDetailCommentCard calls ExpandableCard with canExpand = true and passes its header through primaryTopComponents. Inside the animated content, the body goes to HtmlText as htmlText. The shared components have been reworked. ExpandableCard now takes the header as topContent and probably no longer has a canExpand flag, or defaults it to expandable. HtmlText now takes text. The card also uses SharedTransitionLayout, which is still marked experimental, so the function needs @OptIn(ExperimentalSharedTransitionApi::class) to build cleanly. I'm putting the opt-in on the function rather than on the module so the experimental surface stays local.

Sibling call sites need the same treatment. The profile card's HtmlText call, its ExpertImage arguments, and the move of byType and htmlDecodeAndStripTags to receiver style all fall under this, and so does F100AlertDialog in the trends header. I should check that no other callers of ExpandableCard still pass canExpand. There is no change in behaviour to pin down: the collapsed card still limits the body to three lines through maxLines and expands to Int.MAX_VALUE. A UI or screenshot test should confirm that three-line collapse and the full expansion.